When a chat message is sent while the connection is down, the chat should show the error icon on that message, and tapping the icon once the connection is back should resend the same text so it reaches the peer. Today a failed message is not reliably rebuilt or resent as the message it was.

The factory picks the content type from getMsgType(), but a message's own type field holds its send state. The sending path sets it to 2 while a message is outbound. So every check here keys on the wrong value: the legacy branch (`== 2`), the allowedTypes lookup, the `<= 999` fall-through to -1, and the resolved type handed on. An outbound or failed message is probably rebuilt as a legacy or unknown message instead of its real kind. The fix is to read getDisplayType() in all four places. I also reword the comment so it says the content type is the display type, not the send state.

On its own this is not enough. A failed send has to post a change so the row redraws with the error icon. The send-state presenter also has to rebind its click listener to the updated row, so a tap resends the message as it is now. A test should send with the link down and wait for the error icon. It should then bring the link back, tap the icon, and check that the peer receives the same text and that the icon clears.